The SPO test screen shows a loading spinner forever: once its assets file is parsed, nothing replaces the spinner, so the parsed tracks never appear. It should show each track's title and its records once parsing finishes, so the parser's output can be checked on screen.

Right now the setContent of TestSPOActivity only puts a centered CircularProgressIndicator in a full-size Box, and its comment says nothing replaces it. The view model, TrainUiState, already exposes uiState, which probably fills with the parsed tracks after the IO-dispatcher parse. The screen never observes that state, so it has nothing to switch on. I will collect uiState with collectAsState. While the value is empty I keep the spinner. Once it is non-empty I hand off to BluetoothScreenLambda(2, this).Content(), the existing screen-body entry point, instead of writing a new track list inside the activity. An empty parse result means the spinner stays up, and that edge case still needs a look.

The activity test should stop polling the repository with sleeps. Instead it should run the full activity lifecycle, wait until a track title such as "Brno - Břeclav" is rendered, and then check that the other title and a record's text are both present. It should also keep the assertions on track titles and instruction counts.